The injectable dialog base for the country picker does not line up with the Hilt runtime the rest of the app is moving to. It imports its flags, internal, lifecycle and managers helpers from short, bare packages, and it implements a holder interface under an older name. The base should use the real Hilt runtime classes under their proper package and type names, the same way the sibling injectable fragments and dialogs do. Once every base agrees on one runtime, the project compiles against a single dependency again and injection keeps working.

InjectableCountryDialogFragment implements GeneratedComponentHolder and imports ContextFixFlags, FragmentViewModelFactories and FragmentComponentManager from bare packages such as flags, internal, lifecycle and managers. Its behaviour is already correct. It builds componentContext once from the first attached context, reads the get-context-fix flag at that same moment, creates its component manager with double-checked locking, and routes getDefaultViewModelProviderFactory through getFragmentFactory. The problem is only where these types come from. The Hilt runtime exposes them as dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The other injectable bases are moving to those names as well.

I'm keeping the change to names only. That means swapping the imports, changing the implemented interface to GeneratedComponentManagerHolder, calling FragmentGetContextFix.isFragmentGetContextFixDisabled, and calling DefaultViewModelFactories.getFragmentFactory with the same arguments. I won't restructure the lazy manager or the context-wrapper logic at the same time. The sibling classes keep that same shape, so mixing a refactor into this change would only make the review harder. Preconditions and UnsafeCasts keep their simple names and only move to dagger.hilt.internal. The new interface probably still declares componentManager(), so the existing overrides should still compile, but I need to check that against the library.

Anything else that casts to the old GeneratedComponentHolder or refers to the old bare packages has to be updated too. Leftover references to the old names would probably break the build. Beyond compiling, a test should confirm three things: the dialog injects exactly once across repeated attaches, getContext still returns the wrapped context, and ViewModels resolve through the Hilt factory.